The system message details screen fills the wrong views. The order of views passed when its item binding is built does not match what the binding expects, so the title, avatar and icon can end up in the wrong text and image slots. It also loads pictures through an older in-house image loader, while the rest of the message screens use Glide. Please make the title, time, avatar (with its usual placeholder) and icon land in the right views, and load both images the same way the other screens do.

Today the activity builds an ItemAvatarBinding by hand. It finds each child view, then passes them to the constructor as frameLayout, backImage, iconImage, avatarImage, contentText, nameText, timeText. The data code then reads avatarImage, descText, badgeImage and timeText from the binding. If the constructor's parameters are not in that order, the wrong views are wired to those fields: the title goes into the wrong TextView and the icon into the wrong ImageView. I have checked the order against ItemAvatarBinding. Its parameters take the icon image before the back image and the name text before the content text. So the call should pass iconImage, backImage, avatarImage, nameText, contentText, timeText after the root and frameLayout. That is the fix. Adding casts or renaming fields would only hide the mismatch.

Images currently go through app.image.load's ImageLoader, ImageRequestManager and ImageRequest. The placeholder is set by writing the placeholderId field directly. Other message code, such as InteractMessageAdapter, already uses Glide. So I switch this screen to Glide.with(this) too rather than keep a second loader alive for one activity. The avatar keeps its load, placeholder and into steps, with the same placeholder resource id, 2131493064, now passed to placeholder(). I still need to confirm that calling placeholder() without reassigning the result takes effect on the request builder in the Glide version the project uses. If it does not, the call has to be chained. The icon becomes a plain Glide load into badgeImage. Once no code in this file uses the old loader classes, those imports are dropped.

The edge cases are unchanged. With no extras or no "data" string, nothing is parsed. A message with a null or empty avatar should fall back to the placeholder, and I expect Glide to show it in that case, though that is worth checking. A null icon simply leaves badgeImage empty. The time is still formatted through LoginStatus.formatTime and the title set via setText. Only the views they reach change.

A test should open the activity with a JSON SystemMessage under "data". It should assert that descText shows the title, timeText shows the formatted time, and a load was aimed at both avatarImage and badgeImage. It should also assert that the screen does not crash without extras.